In the Wi-Fi AC system settings fragment, the click handlers for the back icon and the save text are named onBind1Click and onBind2Click. Those names say nothing about what the handlers do. One closes the screen and the other saves the IP and port configuration, so anyone reading the code or tracing a click has to look up which is which. The handlers should be named for their actions, and the click wiring and error descriptions should use the same names. Behaviour must stay exactly the same.

Right now the binding class looks up iv_back as a required view and casts it to the ImageView field ivAction1. It attaches a DebouncingOnClickListener that calls target.onBind1Click. It does the same for tv_end, cast to the TextView field tvAction2, with the listener calling target.onBind2Click. In the fragment, onBind1Click calls mContext.finish() and onBind2Click calls saveConfig(). The only problem is naming. The numbers 1 and 2 carry no meaning, so I'm renaming the methods to onBackClick and onSaveClick.

The binding calls the fragment's methods directly, so both files have to change together. If the fragment were renamed alone, the binding would no longer compile. The description strings passed to Utils.findRequiredView also name the method, for example "field 'ivAction1' and method 'onBind1Click'". I'll update those too, so that the error raised for a missing view names the real handler. I'm keeping the field names ivAction1 and tvAction2, the view IDs, the saved ivBackView and tvEndView references used by unbind, and the debouncing listeners as they are. Renaming the fields would spread the change further than needed. The @OnClick(R.id.iv_back) and @OnClick(R.id.tv_end) annotations stay on the renamed methods. Anything else that might call onBind1Click or onBind2Click, such as other classes or tests, still needs a look before I commit.

Nothing about behaviour changes, so the checks are simple. The project should build. Tapping the back icon should still finish the host activity. Tapping the end text should still save the configuration. A test would bind the fragment, click each view, and assert that finish or saveConfig runs.